When a status is opened in the detail view, the arrow buttons step from the wrong place. The counter shows the opened status's number, but the first arrow press moves from the bundle's firstValue or from 1. Paging should continue from the status that was opened.

Right now onCreate sets i, the smsId being displayed, from the bundle's firstValue. displayValue stays at its initial 1. The status number label is set from statusId, so on screen everything looks right at launch. The field comments even record the mismatch: arrow steps change displayValue from 1, not from statusId. So the first next or previous press jumps to a row and number that have nothing to do with the status the user opened.

The fix is to seed both i and displayValue from statusId, which is already read before this point. That way both cursors start on the opened status and move together. firstValue is still read from the bundle. It is probably used elsewhere, so I leave it alone rather than remove it. The comments on i and displayValue need updating to match.

FavStatusView has the same kind of off-by-one start. It gets the matching fix: currentIndex starts at currentArrayListPosition, lastIndex becomes total, and the list is read at currentIndex minus 1.

A test should open this view with a statusId other than 1 and press an arrow once. It should assert that the shown text and the counter are the neighbour of statusId. I should also still check how the bounds checks at the first and last smsId treat a start other than 1.